In the search results filter, when the goods type is not one of the weight-based types (2, 4, 5), the two range fields are still sent as weight bounds as well as price bounds. The request then filters by weight by mistake. Outside weight mode, only the price range should be applied.

Right now the sifting-map code has a weight-mode branch and an else branch for the other types. In the else branch, maxPrice and minPrice are always put, and the labor-charge keys are removed. After that, maxWeight and minWeight are set from et_big and et_small whatever goodsType is. So a price range entered for a non-weight type also goes out as a weight range. The existing comment even admits that the weight keys come from the same two fields in every mode.

The smallest fix keeps the shared weight block after the branch. It feeds that block an empty string unless goodsType is 2, 4 or 5. The isTrimEmpty check then removes both weight keys, including stale ones left from an earlier weight-mode search. I could fold the weight handling into the branches, but this keeps the fix local. I'll update the comment too.

A test should set a non-weight goodsType with both fields filled in. It should check that maxWeight and minWeight are absent while the price keys are present. It should also check that weight types still send the weight keys.